Stopping the surface view's drawing thread currently only clears a flag and forgets the thread, so the thread can keep running and drawing after stop returns, for example after the surface is gone. Stopping should wait until the draw thread has actually finished, so nothing touches the surface afterwards.

Right now stopDrawThread sets running to false and nulls drawThread, and its comment says plainly that it does not wait. The draw thread only notices at its next loop check. So for a while after the call it can still be drawing, probably to a surface that is being destroyed. On top of that, running and paused are plain fields written from one thread and read from another, so the loop may never see the change. I'll make both volatile, then interrupt drawThread and join it before clearing the reference.

The interrupt matters because the loop may be sleeping or blocked, likely when paused. Join alone could sit there. If join is itself interrupted, I restore the caller's interrupt flag rather than swallow it. One case needs a check: stopDrawThread must not be called from the draw thread, or join would deadlock. Also, the method is synchronized. If the draw loop ever takes the same lock, join will hang, so I need to look at that. A test should check that once stop returns, the thread is no longer alive, including while paused.